The parameter creation dialog parses the multiplicity text in two places. One is the public getter and the other is inside the type-chooser action, and each copy keeps its own comment about non-numeric input. The parsing should live in one place, so the two paths can't drift apart and always treat bad input as zero dimensions.

Right now `getParameterMultiplicity` parses `multiplicityField` with `Integer.parseInt`, and its comment says non-numeric text counts as 0 dimensions "as in openTypeDialog". The type-chooser handler repeats the same logic inline. It starts `dimensions` at 0, tries the same parse, swallows `NumberFormatException`, and then passes the value into `manageArrayType` with the chosen type's fully qualified name. The getter's catch block probably returns 0 as well, which the comment implies, but I'll check that before relying on it. If both copies mean the same thing, the simplest fix is to have the handler call the getter.

Once that's done, the getter's comment no longer needs to point at openTypeDialog as a second copy, so I'll reduce it to the plain rule. The edge cases stay as they are: empty or non-numeric text gives 0 dimensions. Negative numbers still parse as-is, so that behaviour doesn't change either. A test should choose a type with the multiplicity field set to "2", then to "abc", and check that `typeField` gets the array form and the plain type.